The hand-written response adapters still refer to generated model classes by their old underscore names, such as GetRecentContactsQuery.Loan_borrower. The generated GraphQL models now use camel-case names like LoanBorrower and AppUser. The adapters have to follow the new names, or the module will not compile. Parsing and serialization must not change.

PhoneNumbersAdapter is declared as an Adapter of GetRecentContactsQuery.Loan_borrower. It uses that type three times: as the return type of fromJson, in the constructor call that builds the result from the three nullable phone fields, and as the value type of toJson. The generated query models now name the nested borrower class LoanBorrower, so every one of those references fails to resolve. The fix is only a rename at each of those points. The local variables, the JSON field names, and the explicit-null writing in toJson stay as they are, so the wire format does not change.

Other adapters follow the same renaming. ProspectRecordAdapter moves from App_user to AppUser. The Voie fragments become VOIE, and UserWrapperAdapter now has to use the generated property name vOIEEmployerFragment. Some adapters are also being made internal. I'm leaving PhoneNumbersAdapter public for now, although whether it should be internal probably needs a look. A round-trip test should pin down three things: missing or null numbers read back as null, present numbers survive unchanged, and all three keys are written even when their values are null.